The inner listener class in MainActivity that fills each row's avatar list is named findLinstener. The name is misspelled and starts with a lowercase letter, against Java naming conventions. It should get a correctly spelled, conventional class name so the code reads clearly. Behaviour must not change.

MainActivity has an inner class, findLinstener, that extends FindListener<ActUser>. It holds a row position and a reference to userList, and it drops the users a query returns into that row's slot. The loop that builds the queries creates one per activity, with new findLinstener(temp). The name has a typo, is lowercase like a method, and does not say what it finds. I'm renaming it to FindHeadListener, which follows class conventions and says it fetches the head avatars for a row. This is the same kind of naming cleanup being made elsewhere, for example detele_bt, poition and addVoteTIme.

This is a pure rename, so the class declaration, its constructor and the one place it is created all change together. The position and users fields and the reply logic stay as they are. I still need to search the project for any other reference to the old name. The change is only a rename, so no new test is needed. The code must still compile, and avatar rows must still fill per position as before.